When the bank-card validation endpoint reports an invalid card number, every page's success handler receives the response anyway. Each page then has to detect the invalid card itself, or it treats the card as valid. Invalid cards should go to the error path, with the server's message, the same way network and parse failures do.

Today BaseObserver.onNext passes every BaseModel straight to onSuccess. Only network and parse errors reach onError(String). The bank-card check returns bank, cardType and key alongside status and msg, and it also carries a validated flag. BaseModel doesn't read that flag yet. So a page that checks only isStatus() can't tell an invalid card from a valid one. I'll add the flag to BaseModel as a nullable Boolean rather than a primitive, because other endpoints don't send it. A primitive would default to false and wrongly send every ordinary response to onError.

In onNext, I'll compare with Boolean.FALSE.equals(getValidated()). That is null-safe: null and true both still go to onSuccess, and only an explicit false goes to onError with getMsg(). Handling this once in the shared observer keeps pages from each having to add the check themselves. msg might be null, so onError implementations probably need a look to see if they handle that. A test should cover three cases: validated=false goes to onError with the message, validated=true goes to onSuccess, and a response without the field still goes to onSuccess.